CardItemBinding (and CompactItemBinding next to it) implement ViewBinding, but they don't keep the root view they are built from. Callers can't get back the item's root through the binding. The root view passed in should be available from the binding, so these bindings fully meet the ViewBinding contract and work like any other binding.

Right now the CardItemBinding constructor takes rootView along with textView1, textView3 and boardImageView28, and throws all four away. Only the image views end up in fields. The class says it implements ViewBinding, and that interface is built around handing back the root view. The binding has no way to do that, because the reference is gone once the constructor returns. The simplest fix is a private final View rootView, assigned in the constructor and returned from an overridden getRoot(). The other option, walking up from one of the stored image views to guess the root, depends on where that view sits in the layout, so I'm not doing that.

The constructor Javadoc lists rootView as accepted but not stored, so that sentence has to lose it. The same gap exists in CompactItemBinding, and it gets the same field and getRoot. The inflate path calls bind(root), so getRoot hands back whatever view bind passed in. A test should check that bind(view).getRoot() is that same view.